In private chats, animated and HEIC images decide whether to use the alternate loading path from the general animated-image setting. That setting is not the private-chat alternate image setting. Users who turn on alternate images for private chats should see animated and HEIC images follow that choice too, the same way still images already do.

In the method that decides whether an image attachment uses the alternate path, animated or HEIC images in a group chat check isAltGroupAnimatedEnabled. In a private chat they check isAnimatedImageEnabled. That is a different toggle from the alt-image family. Still images in a private chat check isAltPrivateImageEnabled. So the private-chat animated branch reads a setting that probably governs whether animations play at all, not whether the alternate path is wanted. Toggling the private alt setting leaves GIFs and HEIC unaffected, and toggling animation playback changes them unexpectedly.

I'll make the private animated branch check isAltPrivateImageEnabled, matching the still-image branch. The non-null check on getAttachment3() and the getAltAnimatedSizeLimitKb limit stay as they are. I won't add a separate private-animated toggle, because the settings the code already uses have no such toggle. Other callers and the settings UI description still need a look in case they describe the old coupling. A test should cover a private-chat animated image with isAnimatedImageEnabled and isAltPrivateImageEnabled set to opposite values, in both combinations, plus the size limit boundary.